When someone who is not logged in taps the chat option in the user dialog opened from a comment, the app crashes instead of showing the "you must login" toast. Guests should see that message and stay where they are; logged-in users should still reach the chat screen.

In UserDialog's click handling, a guest (Preferences.isUser false) gets the login message through showInToast, with `context as AppCompatActivity`. Inside a member function, `context` is not the constructor argument. It resolves to Dialog's own getContext(), which is probably a theme wrapper around the activity rather than the activity itself. So the cast throws, even when the dialog really was created from an AppCompatActivity. The chat branch only calls context.intentFor and context.startActivity, which any Context supports, so that path is fine.

The simplest fix is to keep the caller's context as a private property, `activity`, still pass it to Dialog(...), and cast that in the toast call. I'd rather not unwrap the ContextThemeWrapper chain by hand, since that is fragile. The remaining `context` uses (getString, startActivity) can stay as they are. The comment's assumption still holds: callers must pass an AppCompatActivity, and the constructor callers still need checking for that. A test should open the dialog from an AppCompatActivity with no user logged in, tap chat, and expect the toast and no crash. With a user logged in, ChatActivity should start with the comment as "item".